The previous-winners leaderboard test waits for the progress bar with its own sleep-and-idle loop. Other tests probably wait the same way. This polling should use a shared wait helper so the timing behaviour is consistent and the test stays short and readable.

Right now the test builds LeaderboardPreviousWinnersActivity and then loops up to 500 times while progress_bar is visible. Each pass sleeps 10 ms and idles the main looper, after which the test asserts the bar is GONE and checks the toast text. Copying this hand-written loop into each test invites drift. JobTestSupport looks like the project's place for shared test waiting, and a waitFor that takes a condition, an attempt count, an interval and a per-iteration action covers exactly this pattern. I'll pass the condition "progress not VISIBLE", keep 500 and 10 so the timing budget stays the same, and pass idling the main looper as the per-iteration action.

I still need to check that waitFor checks the condition before it sleeps and runs the action on every iteration, as the old loop did. I also need to confirm it doesn't throw on timeout, since the test expects the assertEquals that follows to report the failure. The JobTestSupport import has to be added. The test's assertions stay as they are: the final visibility is GONE, and the latest toast shows something_went_wrong.